The "list chats" command says in its description that it returns JSON with activeSessionId and chats[], but it is registered without JSON support. Automation clients therefore cannot get the structured chat list. It should be advertised and usable as a JSON command, like the other commands.

In the catalog's ordered COMMANDS list, "list chats" is the one entry whose CommandSpec passes false for commandSupportsJSON. The class comment even records it as the only exception. Its description and example payload already promise JSON with activeSessionId and a chats array whose rows carry id, title, provider, model and active. So the registration contradicts its own documentation, and callers over the JSON interface probably get nothing usable. I flip that flag to true and drop the sentence in the comment about the exception. I also need to check that ListChatsCommandTask really offers JSONResult among its result classes and builds that shape. If it doesn't, it has to change along with the flag.

The test should find the "list chats" binding through CommandCatalog.bindings. It should assert that commandSupportsJSON is "true" and run the task after creating one chat. Then it should parse the JSON and check that there is exactly one row with the expected title and model. It should also check that activeSessionId matches that row's id, since a newly created chat should be the active one.